The accessor for the logged-in user is called `AppContext.getUser_2()`, a name that says nothing about what it returns. Every screen that checks the user type or sends the user ID uses it. It should have a name that plainly means "the current user", with the same behaviour everywhere.

In WeekSyllabusActivity, the current user is read through `AppContext.getUser_2()` in two places. One is the `getUserType() == 3` check that shows the headmaster-only edit button. The other is `getDate`, which puts `getUserID()` into the request map along with `classesId` and the week range. The `_2` suffix does not say what the method returns. It also suggests that some other user accessor exists, so a reader cannot tell which one is the right one to use. The same call appears in HeadmasterWebActivity, SettingActivity, EnterFragment, DailyDietActivity, MorningCheckFragment, CommentFragment, WeekCourseFragment and HomeWorkActivity.

I will rename the accessor to `getCurrentUser()` and update every caller together. I am not adding a forwarding alias, because leaving two names for one method would keep the confusion. The type checks and request parameters stay exactly as they are. The build has to still compile, and the remaining callers in the files I am not touching here still need checking. A test should confirm that users of type 3 still see the edit button on this screen and that the `userId` sent to the server does not change.